The works-details test does not exercise the details screens. It only checks which activity class a search cover resolves to and the works id in the intent. After that it drives a bare view model by hand, because the old comment says the data-binding mapper for activity_works_details is not built. The screen's own wiring is never tested: title, episode list, sort button, collect checkbox, follow toggle and word count could all break unnoticed. The test should open the real screen from the cover tap and check these through the views, with the backend as the source of truth.

Right now `openCover` runs a search through `SearchUserOrWorksViewModel`, taps the first result's `onclick`, and takes the next started intent from the host activity's shadow. It returns a pair: the resolved activity name and the `works_id` query parameter. The test then builds its own `WorksDetailsViewModel`, calls `loadDetails`, `setReverseOrder`, `collect` and `follow`, and checks the LiveData. So it proves the cover routes to `ComicDetailsActivity` or `LiteratureDetailsActivity` and that the view model works on its own. It says nothing about whether those activities bind that data into their layouts.

The reason was the comment about the data binding mapper not being built. If the screens can now be set up under Robolectric, that workaround is no longer needed. I'll make `openCover` build the resolved activity from the very intent the cover started, as a subclass of `BaseWorksDetailsActivity`, and return it after `setup()`. Passing the real intent matters. The activity has to read the works id and kind itself, and the test should not repeat that parsing. This replaces asserting on the intent's query string.

I could keep the view-model checks and add a few view checks next to them, but that would test the same behaviour twice and still leave the sort and toggle clicks unexercised. So the comic flow becomes all UI. I wait for `tvTitle` in the decor view to read "漫画作品2", then switch the `viewPager` to page 1, where the episode list probably lives. Then I wait for `rvEpisode` to have an adapter with two items and read row 0's `tvTitle` with `TestBackend.row`. The row should say "Episode 1 第1章". After clicking `btnSort` it should become "Episode 2 第2章". The lookup of `rvEpisode` is null-safe while waiting, because the page may not be inflated yet.

The follow toggle is the subtle edge case. `toggleBtnFollow` is checked while the author is *not* followed, so it behaves inverted. The test waits for it to be checked before clicking. That also confirms the follow state has loaded and the click won't race the initial fetch. After clicking `ckCollection` and the follow toggle, I don't trust the views. I wait until `TestBackend.backend.works.collected(reader, "w1-2")` and `users.follows(reader, author)` are both true. That needs `TestBackend.login` to return the reader, so I keep its result. Reopening through a fresh `openCover` then has to show `ckCollection` checked and the follow toggle unchecked, which proves the state persisted rather than just lingering in memory.

For literature, opening "文学作品3" must produce a `LiteratureDetailsActivity`. Its `tvWordCount` should read "6000 words", which pins the formatting the screen applies, not just the raw "6000" field. `ckCollection` should be unchecked, using `assertFalse`. Small extension helpers `text(id)` on View and `checked(id)` on the activity keep the assertions readable.

No production code changes with this. The imports change: `WorksDetailsViewModel` goes, and R, RecyclerView, ViewPager, TextView, CompoundButton, `row` and `BaseWorksDetailsActivity` come in. If the layouts don't use these ids, or the screens still can't be set up under Robolectric, the test will fail loudly, which is the point. I still need to check that `TestBackend.row` exists, and that `backend.works.collected` and `backend.users.follows` are available as I expect.